The generated Hilt base classes for our fragments, including Hilt_EmbyConfigurationFragment, Hilt_MainFragment, Hilt_OnboardingParentFragment and Hilt_MediaProviderSelectionFragment, do not line up with the Hilt runtime the app depends on. They import packages and classes that do not resolve, spell a nested class with a `$`, and call an `inject` method on the injector interfaces. The fragments need to build and be injected against the real Hilt runtime. Context wrapping, layout inflation, the default ViewModel factory and one-time injection should all keep working exactly as they do now.

Right now each base class keeps a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper` and builds it directly with `new`, both in `initContextWrapper` and in `onGetLayoutInflater`. It sets `isHiltContext` through `ContextChecks.checkHiltContext`, wraps the default factory with `ViewModelFactories.wrapFactory`, and implements `GeneratedComponentManager` from a package named `id`. The reason for these package names and the `$` spelling is unclear to me. Either way, they don't match the Hilt runtime's layout. Hilt has `GeneratedComponentManager` under `dagger.hilt.internal`, the factory helper is `DefaultViewModelFactories` in the lifecycle package, and `FragmentContextWrapper` is a nested class of `ViewComponentManager`. The injector casts also call `inject(...)`. The injector interfaces probably declare per-fragment names such as `injectEmbyConfigurationFragment`, and I still need to check that against those interfaces.

I'll point everything at the real runtime entry points rather than just fixing the import spellings. `FragmentComponentManager` is already imported but only weakly used. Its `createContextWrapper` is the factory Hilt expects generated code to call, for both the context overload and the `LayoutInflater` overload, so I'll use it in place of calling the wrapper constructor. In `initContextWrapper` I'll cast the result to `ViewComponentManager.FragmentContextWrapper` so the field keeps its concrete type. I'm assuming the factory always returns that class. If it ever doesn't, the cast fails at attach time, so that assumption is worth confirming. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any context.

The `isHiltContext` value will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field name and that flag's name read quite differently. I need to look at how `getContext` and the attach checks consume `isHiltContext` to make sure the meaning still lines up rather than assuming it does. The flag is still computed only once, when the wrapper is first created, from `super.getContext()`. The `injected` guard stays as it is, so whichever `onAttach` overload runs first injects and the other skips.

The same edits apply to every Hilt fragment base class, not just this one. The injector interfaces also need to agree on the method names. Tests should pin down several things. The classes compile against the Hilt runtime, and attaching a fragment injects it exactly once. `getContext` returns the fragment context wrapper, and views from the fragment's inflater get a context bound to that fragment. Requesting a default ViewModel goes through the Hilt factory. For the dialog fragment, the dialog's inflated views should also get the fragment-bound context.